The doctor search view keeps its current page number in a mutable instance field written in all capitals, PAGE, and the filter method's parameter has the same name. It reads like a constant and is easy to confuse with the field it shadows. The page counter should follow normal Java field and parameter naming, with search and paging behaviour unchanged.

AppointmentDoctors keeps the page of the next search in a private int PAGE, starting at 1. PagerListener.more() increments it and calls filter(). filter(int PAGE) assigns this.PAGE from its parameter and clears the adapter when the value is 1. The no-argument filter() passes PAGE to searchDoctors. The value changes constantly, so the constant-style name is misleading. The parameter also shadows the field, which makes the this.PAGE assignment easy to misread. This is part of a wider naming cleanup, alongside the ones in the consultation and user-info views.

I am renaming both the field and the parameter to page. I keep the explicit this.page assignment rather than picking a different parameter name, because the javadoc already describes filter(1) as the reset. The field is private and only used inside this class, so the rename probably stays local. Callers of filter(int) pass a positional argument and are unaffected, though a quick project search is worth doing. A test should pin down three behaviours. filter(1) clears the adapter and searches page 1. Each more() call searches the next page. A filter with a page above 1 keeps the existing rows.